The hand-over of sensor items to the recycle screen, and the saving of the sorted list, are full of leftover indirection. The store singleton is copied into a throwaway local, the list goes through a temporary variable before it gets its real name, and preferences are cast to the type they already have. Please clean this up so the flow reads directly, with no change in behaviour.

In onCreate, RecycleActivity assigns the RecycleStore object to a local called singleton. It reads items into tmp and finishes if that is null. Later it sets singleton.items to null and only then copies tmp into sensorList. In savePreferences it casts the result of PreferenceManager.getDefaultSharedPreferences to SharedPreferences, which that call already returns. It keeps the cast as dataPref just to call edit and putStringSet("LIST", ...).apply(). None of these aliases does anything, and they make the code read as if the object reference or the cast mattered. The menu action that fills the store has the same pattern, so I'm cleaning both sides of the hand-over together.

I'll read RecycleStore.items straight into sensorList, keep the null check and early finish where they are, and clear RecycleStore.items directly afterwards. Because sensorList holds its own reference, clearing the store doesn't affect the list the activity keeps using, and a recreated activity still finds null and finishes. In savePreferences I'll call edit on sharedPreferences directly, which lets the SharedPreferences import go.

Since behaviour shouldn't change, a test should pin down three things. Launching with a populated store shows the items and leaves the store null. Launching with an empty store finishes the activity. Saving writes the "LIST" string set as before.